Query mappings built from templates come out corrupted when the processed template text contains accented or other non-ASCII characters. The properties read from the generated template should keep those characters exactly as the template produced them, whatever the platform's default encoding is.

Right now the method that builds the mapping processes the template for nomeHQL into a String, turns it into bytes with getBytes() using the platform default charset, and hands a ByteArrayInputStream to Properties.load. The InputStream overload of load always decodes bytes as ISO-8859-1. So whenever the default charset is not Latin-1, for example UTF-8, every non-ASCII character becomes two or more garbage characters in the resulting keys and values. The template already gives us a Java String, so the bytes are a pointless round trip.

Instead of picking an explicit charset for both getBytes and load, I'll pass a StringReader over stringMapeamento to the Reader overload of load. That avoids any encoding step at all, and the import of ByteArrayInputStream is swapped for StringReader. One nuance: the Reader overload still handles \uXXXX escapes, so existing templates using them stay fine. A test should load a template containing accented characters and check the property value matches exactly.